The nested price response's converter in the facility response model has a generic name, `toMessagingPrice`, which doesn't say which domain pricing it produces. Rename it so the name makes clear it builds the chat messaging price. Callers should read more clearly, and conversion behavior must stay exactly the same.

The nested response class inside FacilityResponse has a `toMessagingPrice()` function. It builds a `MessagingPrice`, substituting "0.00" for each missing value: video, library, image, and so on. The facility mapping calls it through `messagingPrice?.toMessagingPrice()`. The name only repeats the target type. It doesn't say that this price belongs to chat messaging, while voice pricing is handled separately through `pricePerVoiceMessageMinute`. I'll rename the function to `toChatMessagingPrice` and leave the return type and the default logic as they are. Renaming `MessagingPrice` itself would reach further than needed.

The only call site in this file is the `messagingPrice = ...` assignment, and it needs the new name. It probably has no callers elsewhere, but I still need to search the project and its tests for `toMessagingPrice` before finishing. A test should pin down that a null input still gives a null `messagingPrice`. It should also check that missing fields still come out as "0.00" after the rename.